The login selection fragment computes some local values from the login response that nothing ever reads, such as a referrer string and an isTopLevel string. This dead code clutters already dense callbacks and misleads readers into thinking those values matter. They should go, with login behaviour left unchanged.

In the login callback in MyLoginSelectFragment, I store the referrer through SharedPreferencesUtils under "REFERRER" and then declare a local referrer from the same map entry. As far as I can tell, nothing after it reads that local. In the user-info handler, isTopLevel is built from map.get("isTopLevel") next to pay_password, invite_code, lv and lv_logo, and it also looks unread. Calling String.valueOf on a map entry has no side effects, so deleting both declarations should not change anything the user sees.

Removal seems better than wiring the values in somewhere, because the code gives no sign of a consumer for either. The stored "REFERRER" preference stays as it is. I don't need to check the rest of the method for a later read of either name, because compilation would catch that anyway. There is no new behaviour to test beyond confirming that login still stores the same preferences. The same cleanup of an unused, shadowed h5_url field belongs in SettingIpActivity.